Hiding or showing a view currently goes through several helpers that all do the same thing under different names (hidden, hideIf, gone, and getScreenSize beside getWindowSize). That makes call sites inconsistent and harder to read. Drop the duplicate aliases and use one visibility helper everywhere.

In the lock-toggle branch of DispatchingClickListener, the top control bar, bottom control bar and center controls inside the PlayerView get toggled with the View.hidden(isLock.not()) extension. That extension is a one-line alias that just forwards to setHiddenIf. Since I'm deleting the alias, along with MiscUtils.hideIf, MiscUtils.gone and getScreenSize, this call site has to switch to setHiddenIf directly or it won't compile.

The argument stays as isLock.not(), so the three views hide and show on exactly the same condition as before. The alternative would be keeping hidden as the canonical name, but setHiddenIf is the one the MiscUtils forwarder is built on, so it's the one to keep.

The other callers need the same switch: CommentObserver, FragmentChangeObserver and MainActivity, including MainActivity's import of gone. I should also grep for any remaining uses of the removed names.

A test should check that the lock toggle still hides the three control groups when isLock is false and shows them when it is true.